In the stand-by credit application firm screen, the activity-result handling stores session lookups in locals named `write` and `write2`. The names say nothing about what the values are, and a reader has to trace each SessionStore key to follow the work-address and tax-office branches. Give these locals names that describe their contents, so the code reads clearly and is easier to maintain. Behaviour must not change. Similar unclear local and parameter names in other activities should get the same cleanup.

In the result handler, request code 16 reads the selected item, index and container from SessionStore under CardSelectionKeys. The index goes into a local called `write`, which falls back to 0 when null. The container goes into `write2`, which replaces the workAddressSelector's data source only when it is non-null. Request code 196 reuses the name `write` for the "TAX_OFFICE_ITEM" lookup. When that value is non-null, it is set on branchPicker and cast to TaxOfficesMobileOutput to show taxOfficeId via toPlainString. The names look unrelated to SessionStore.get and actively mislead readers.

I will name each local after the key it holds: `selectedIndex`, `selectedContainer` and `taxOfficeItem`. This is a pure rename. The null checks, the 0 default, the cast and the call order all stay as they are. I am not restructuring anything further, such as collapsing the index if/else into a ternary, because that would mix behaviour-adjacent edits into a naming pass. The two `write` locals sit in separate branches, so giving them distinct names removes no scoping conflict and only helps clarity.

The same pattern shows up elsewhere. There are BalanceValidator and EmptyStateModel locals with unrelated names, adapter-delegate parameters called `read`, a ComboPickerDialog parameter, and a Javadoc in UniversityPaymentEntryActivity that still says SessionStore.write. I am fixing those in the same pass. The other branches of this handler probably deserve a look for leftovers. No new test is needed beyond confirming it compiles and that existing result handling behaves the same: index defaults to 0, and a null container or tax office leaves the selectors untouched.